In the stall detail screen, the loops that label each sale and purchase item branch on `isMe`, but both branches set the same "查看" label. The branch misleads readers into expecting owner-specific behaviour. Simplify it so every item is labelled "查看" unconditionally, with no change in behaviour.

When the sale list and the purchase list load, the code walks over each `MyGoodsVo` in `salelist` and `shoulist`. In each loop it checks `isMe` and calls `setRightStr("查看")` in both the true and the false branch. The condition changes nothing and only suggests a difference that doesn't exist. I'll collapse each loop to a single unconditional `setRightStr("查看")`. Whether `isMe` is still used elsewhere in the class needs a check before anyone considers removing it, so I'll leave the field alone.

Behaviour stays exactly the same. The adapters are still refilled by clearing and adding to their existing backing lists, and the empty-state views are untouched. There is no real test to write. At most, a check that items in both lists show "查看" whether or not `isMe` is set would pin this down. The same kind of dead state, `hasShou`, is being cleaned up in the list activity alongside this.